The status detail use case for fetching replies hands back an untyped result and relies on error-reporting and string-resource helpers that the project is moving away from. The detail screen's view model needs to call it directly as a function and get a result typed to the status context payload, and users should still see the "status not found" message.

Today GetDescendants.getDescendants calls statusRepository.getAccountFollowers with the status id and sort, and returns the result as TruthResult<*>. If there is a NotFound failure, it reports the first one through the old app.error.ErrorMapper and shows StringResources.statusNotFound through infoBarManager with a null first argument. The detail view model is being rebuilt on LegacyTimelineViewModel and wants a concrete TeltaViaResult, and GetAncestors is moving the same way. So I keep the method and add a suspend operator invoke that forwards to it.

I type the return as TruthResult<TeltaViaResult>. Since the repository result is still star-typed, this needs an unchecked cast, which I suppress. If the repository ever returns another payload, the failure will only show up where the value is read, so the repository signature probably deserves tightening later. The message now goes through ResId(R.string.status_not_found, null), with imports moved to errormapping.ErrorMapper. A test should check that only the first NotFound is reported and shown, that other failures pass through silently, and that invoke returns the same result as getDescendants.